The screens check connectivity through different helpers. The order detail screen calls NetReceiver.isNetConnected, while the order list uses NetworkUtil.isNetworkAvailable. The screens should share one network check so they behave the same on resume and the code is easier to maintain.

In DollotDetailActivity, onResume reloads the detail through loadData(0) only when NetReceiver.isNetConnected(activity) reports a connection. With no connection, the last loaded content stays on screen. DallotListActivity does the same kind of gate with NetworkUtil.isNetworkAvailable before autoRefresh. Two helpers answer one question, and they can drift apart in what they treat as "connected". I am moving both screens to a single NetworkUtils.isNetworkAvailable(activity). The detail activity keeps its behaviour: reload on resume when online, keep the content when offline.

The import changes from NetReceiver to NetworkUtils. NetReceiver may still be used elsewhere, possibly as a broadcast receiver, so I need to check before removing or renaming anything. NetworkUtils has to exist with a static isNetworkAvailable(Context). A test should confirm that onResume calls loadData only when the check returns true, and leaves the view untouched otherwise.